Tapping a download notification, whether it shows progress or completion, should open the app on the downloaded item. Today the notification's tap target is built from the download metadata's episode key and goes through an episode-specific intent, which ties it to episodes. Build it from the metadata's general id through the general pending-intent path, so downloads open correctly whatever their content type.

Today `DownloadNotifier` reads `download.getMetadata().getEpisodeKey()` in both `showDownloadCompleted` and `showDownloadProgress` and passes it to `createContentIntent`. That method asks the container's intent factory for `createEpisodeIntent`. So every download notification is keyed and routed as an episode. I want both call sites to read `getMetadata().getId()` instead, and `createContentIntent` to call the factory's `createPendingIntent`. The metadata id becomes the single key for the notification's tap target. Other classes are moving to renamed metadata and service accessors at the same time, for example `getManItemIdExt` in the licence handler and the new error-tracker method names. This is probably one coordinated API rename, and the intent factory needs to expose `createPendingIntent` to match.

The non-null requirement on `getMetadata()` stays as it is, so I only update the comment to mention the id rather than the episode key. I still need to check that the id the factory receives resolves to the same screen the episode key used to, including for non-episode items. A test should show that, for both progress and completed notifications, the content intent is built from `getMetadata().getId()` through `createPendingIntent`.